In PhigsTest, the render helper paints the display straight from the test thread. The canvas also repaints itself on the AWT event thread, so the two paints can overlap and give flaky or corrupted snapshots. Test rendering should be serialized with the canvas's normal repaints.

Right now render() builds a BufferedImage sized from phigs.get_width() and get_height() and calls phigs.phigsd.update(img.getGraphics()) directly on the JUnit thread. The canvas sits in a real Frame, so it probably gets repaints from AWT on the event dispatch thread as well. Nothing stops our update from running at the same moment as one of those. Any state the painter shares can then be read half-changed, which would explain snapshots that differ from run to run.

The simplest fix I see is to do the update on the event thread too, with EventQueue.invokeAndWait. That runs it one after another with the canvas's own paints, and the call waits until the image is ready before render() returns it. I would pick that over adding locks inside phigsd, which would mean touching production code just for the tests. invokeAndWait throws checked InterruptedException and InvocationTargetException, so I'll rethrow them wrapped in a RuntimeException. That way a failure inside update still fails the test. The tests that compare rendered pixels should give the same result every time.